When several MediaCheckView instances are on screen, changing one view's size, radii or stroke widths alters all the others. A view's checked color also stays stuck at its first value. Each check view should keep its own dimensions and show its current checked color.

Right now strokeWidth, shadowWidth, size, circleRadius and badgeRadius are static fields. The comment says they become pixel values after initialization. Because they are static, every MediaCheckView shares one copy. Any per-view adjustment, or a second conversion to pixels, leaks into every other instance. The fix is to make them plain instance fields with the same defaults. Any code that reads them through the class name, as MediaCheckView.size for example, probably needs to switch to an instance reference, and I still need to check the project for that.

The background paint has the same staleness issue. setColor(checkedColor) runs only inside the branch that creates backgroundPaint when it is null. Later color changes never reach the paint. I'm moving the call after that block so the color is applied on every pass.

A test should check that two views can hold different sizes. It should also check that changing checkedColor shows up in the painted background.